Several activities, including the tab chooser screen, override onCreate only to call ButterKnife.bind(this). This boilerplate is repeated in every screen and likely binds twice. Each activity should rely on a single shared binding so screens stay consistent and easier to maintain.

TabChoseActivity overrides onCreate only to call super and then ButterKnife.bind(this). It imports ButterKnife but not BindView, so it probably has no annotated fields to bind at all. The same override appears in AboutActivity, FeedBackActivity and the list activities. CourseDetailActivity keeps @BindView and @OnClick while dropping its own bind call, so binding has to happen in the shared path, probably MVPBaseActivity or MVPListBaseActivity after getLayoutId is inflated. I still need to check that, because otherwise those fields would stay null. I'm deleting the override instead of keeping it as a harmless extra call, since binding twice is wasteful and hides where binding really happens.

Once the override goes, the ButterKnife import goes too. I should check whether Bundle is still used anywhere else in the file. A test should open the tab chooser and CourseDetailActivity and confirm that the views and click handlers still work.